The voice-room presenters build their request parameters through a class imported as `d.h.a.a.o`, using methods named `h` and `k`. The names are unclear, so the code is hard to read and to keep working against the HTTP library it relies on. The wanted outcome is that these presenters use the library's readable request-parameter type with the same keys and values, so every request behaves exactly as before.

In VoiceNewsListPresenter, getVoiceNews and getVoiceNewsList each create an `o` object and fill it. `h` takes the int values: sxid, pageNo and pageSize. `k` takes the string value: domain, which is the group choice converted with String.valueOf. The object is then passed to VoiceNetUtil.getNetResult together with the "code" key. The nearest named type I can use is `com.loopj.android.http.RequestParams`, whose overloaded `put` accepts both int and String values. I will switch the import, the declarations and every `h`/`k` call to `put`. Every key string, every value expression and the order of the calls stay exactly as they are.

The change only works if the whole package moves together. VoiceNetUtil.getNetResult probably has to accept RequestParams for these calls to compile, so I need to check its signature. VoiceStatisticPresenter, VoiceFreePresenter, ClassifyPresenter and the remaining presenters get the same rewrite. I am not tidying the uneven key names ("start", "pageno", "pageNo") or the "code"/"ret" arguments, because each one is paired with its endpoint. A test should check that each built parameter set serialises to the same key/value pairs as before. That includes domain appearing as a string and the int params appearing as their decimal form.